After a timeline card is flipped to its back and then flipped to its front again, tapping a different card does not behave correctly. Tapping another card's front should turn that card to its back and leave the first card showing its front. A card already turned back should no longer count as flipped.

In TimelineFragment, when the first half of a flip ends, flippingView is cleared and currentFlippedView is set to the card's position. This happens whether the card has just turned to its back or back to its front. So after a card is turned back to its front, it is still recorded as the flipped card. The next tap on another card probably tries to turn that first card back over first, and the tapped card does not end up showing its back. The fix is to record the position only when the card is left showing its back, which means imageBack[position] is the view that just became visible. Otherwise currentFlippedView goes to -1. I do this at the point where the second half of the flip starts rather than resetting the value at tap time, because only that point knows which face the card ended on.

The existing ArteTest case already flips a card over and back and checks that the front is visible and the back is gone. I extend it to then tap the front image of the third child in the container. After waiting, the test checks that the first card is still visible and that the third card's imageBack is visible.